The offer JSON adapter's read path still types its per-field string-adapter locals as PrimitiveAdapter and takes them from SharedFactories.create. This happens in the title, common price, common period, plans and payload branches. The neighbouring adapters are moving onto the Apollo 3 runtime types (JsonReader, JsonWriter, Adapter), and this file should line up with them so the project builds consistently against that API.

Decoding has to stay exactly as it is. The same fields should be read in the same way, and the existing rules for empty versus missing plans and for payload adapter rejection must still hold.

Right now, in cases 1, 6, 7, 8 and 10 of the field switch, the reader declares a PrimitiveAdapter local from SharedFactories.create before reading the field. None of these locals is used afterwards. Title comes from reader.nextString(). Common price goes through a BufferedObjectAdapter wrapping CommonPriceAdapter.INSTANCE. Common period goes through EatsComposablesKt.readAny. Plans use planItemAdapter, and the payload uses the adapter looked up for MapStringScalarType. So the only job of these declarations is to record that a string primitive is in play, and they tie the file to a type and factory that the rest of the code is moving away from. Elsewhere the same pattern is being retyped as an Adapter<String> from Apollo's Adapters.StringAdapter. The writers are also moving to JsonWriter, with name and value.

I could just delete the dead locals. I prefer to retype them to com.apollographql.apollo3.api.Adapter<String> and assign Adapters.StringAdapter, with fully qualified names. That matches what the sibling adapters are getting, keeps this file structurally parallel with them, and needs no new imports in a file whose import block I am not touching. Because the values are never read, behaviour does not change. Nothing is consumed from the reader differently. The plans branch keeps its split between an empty array and a missing field, and case 10 still rejects a payload adapter that is already a NonNullListAdapter before reading anything.

This file probably has other PrimitiveAdapter or SharedFactories.create references outside the switch cases I am editing, and they still need a look. Other adapters still reference SharedFactories.primitiveAdapter, and whether those need the same treatment is a separate call. A test should decode a representative offer and pin down that every field comes out unchanged. It should also check that plans is an empty list for an empty array and null when the field is absent, and that the NonNullListAdapter rejection still fires. At minimum, the module has to compile against the Apollo 3 API.